The device ID library's shared logging helper is called `Log2`. The name says nothing about what the class is for or which library it belongs to. It is also easy to confuse with Android's own `Log` or with another project's logger when it turns up in stack traces, imports or code search. The helper needs a clear name tied to the device ID library, and every place in the library that logs should use it. Logging behaviour must stay exactly as it is: the same tag, the same messages, the same output.

Today every logging call in the device ID code goes through a static utility class named `Log2` in the util package. It exposes `logWithTag`, `logException`, `toLogString` and `logObject`, and holds a public static `tag` field set to "ADSDK". Callers include `HttpConnection`, `ProtocolJsonCallback`, `ProtocolResponse`, `HttpService` and `DeviceParams`. `HttpConnection` is the heaviest user. It logs request start and finish, retries, status errors and caught exceptions, and it builds summary strings with `toLogString(request)` and `toLogString(handler)`.

The trouble is only the name. It is unclear what the "2" stands for, and nothing in `Log2` marks it as belonging to the device ID library. When this library sits inside a host app beside other SDKs, a reader scanning imports or a crash trace can't tell from the class name whose logger it is. I want to rename the class to `DeviceIdLog`. That puts it with the library's other util classes that already carry the prefix, such as `DeviceIdPrefs`, and makes its purpose plain.

I'll do a straight rename rather than add a new class that delegates to `Log2` or keep `Log2` as a deprecated alias. An alias would leave two names for the same thing inside the library, which is the confusion I'm removing. The methods are all static, so an alias could be an empty subclass of `DeviceIdLog`, since Java lets static members be reached through a subclass name. If the class turns out to be used only inside the library, a clean rename is simpler. The class body stays as it is, including the "ADSDK" default tag, so anything that filters logcat on that tag keeps working.

Besides the class itself, every caller has to switch its import and call sites. In `HttpConnection` that means the `readResponse` thread-id log, the disconnect exception log, the dispatch runnable's exception path, `handleError`'s retry and error messages, both branches of `deliverResult`, `onNetError`, and the `doRequest` start, status-error and catch blocks. The same swap applies in the protocol callbacks, `ProtocolResponse`, `HttpService` and `DeviceParams`. The per-call tag strings such as "ADHttpConnection", "ProtocolJsonCallback" and "DeviceId" stay as they are, and so does the message text.

Because `Log2` is public and its `tag` field is public and mutable, a host app might assign `Log2.tag` or call its methods directly. That still needs a look before I rename, as do any shrinker keep rules, reflection or build config that mention the old class name. If outside callers exist, I'll have to decide then whether a transition shim is warranted. I also need to search the whole project, not just these packages, for any leftover `Log2` reference, since one missed import will fail the build.

Verification is mostly that the project compiles with no remaining reference to the old name. A small test should also pin the observable behaviour. First, the default `DeviceIdLog.tag` is still "ADSDK". Second, `toLogString` still produces the same text for a request and a handler, which is what the `deliverResult` summaries rely on. Finally, I'll run a connection through success, a failing status code and a network error, and check that the messages are the same ones logged before.